The SDK's lifecycle helpers, `whenDestroy` and `ActivityLifecycleCompat.observeActivityLifecycle`, now name their callback parameters `block` and `observer`. CustomTabsManager still passes them by the old names, so it no longer builds. It should compile and keep behaving the same: remove the new-intent listener on destroy, and track the pause-based state.

CustomTabsManager registers a new-intent listener and calls `activity.whenDestroy` with a named `onDestroy` lambda that removes that listener. It then calls `observeActivityLifecycle` with a named `delegate`. That is an `ActivityLifecycleCallbacks` built with `noOpDelegate()` which overrides `onActivityPaused` and moves `state` from `STATE_PENDING_OPEN` to `STATE_OPENED`. Since the helpers renamed their parameters, those named arguments no longer resolve. The same rename probably needs doing at other call sites in the project, and I still need to look for them.

I keep the named-argument style and use the new names, `block` and `observer`. I don't switch to positional arguments, because the names make it clear which lambda does what. Nothing about the behaviour changes. A test should still check two things: that destroying the activity unregisters the new-intent listener, and that pausing the activity while `state` is `STATE_PENDING_OPEN` sets it to `STATE_OPENED`.